In Base64UtilsImpl, the local variable that holds the decoded text is called `newString`. That name says nothing about what the variable contains, which is the JSON that Gson turns into `OptimizationActions`. It should be renamed to something meaningful so readers can follow the decode-then-parse flow. Behaviour must not change.

The method decodes the base64 input with `Base64.decode` using `Base64.DEFAULT`. It builds a UTF-8 string from the bytes and passes that string to `gson.fromJson` to get an `OptimizationActions`. The string starts out empty. If the `UnsupportedEncodingException` catch ever ran, the empty string would go to Gson, which returns null. The comment already states this. The name `newString` only describes how the value was made, not what it is. Calling it `json` makes the parse step self-explanatory. This matches the cleanup in sibling files, which drop prefixes such as `l` and `m` and use plain, descriptive names.

This is a pure rename inside the method. The empty default, the try/catch, the charset and the Gson call all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. Any existing test should still pass without edits. It is still worth pinning that valid base64 JSON parses to `OptimizationActions`, and that malformed base64 still throws `IllegalArgumentException`.